The `Pair2` holder that request classes receive in `handleResult` has a name that says nothing about its purpose: subclasses write `result.first` and `result.second` into it as an output slot. Rename it across the SDK so the type says it is a mutable pair, and keep every request subclass compiling and overriding correctly.

In TagUploadRequest, `handleResult` overrides the `BaseRequest` hook and takes a `Pair2<String, Void>` named `output`. It calls super, and a comment says code 0 marks the output "ok". Other requests, such as UploadDataRequest, assign `result.first = "ok"` directly, so the pair is a mutable out-parameter. That is clearer when the type is called `MutablePair`. Renaming it in place in the protocol package is simpler than adding a wrapper or keeping an alias, which would leave two names in use.

Because this is an `@Override`, the parameter type has to match the base class exactly. A rename therefore means changing `BaseRequest`, `PayRequest` and every subclass (login, bind-phone, access-token, pay, activity) together, or they stop compiling. Here that is only the import and the signature, and the behaviour stays the same. I still need to grep for leftover `Pair2` references. The build compiling is the main check.